When a preview request brings its own class path, two things go wrong. Scripts can't resolve the runtime's own modules, such as dw::Core, because only the request's paths and the JDK are visible. Also, modules loaded from one request's class path can keep answering imports in later requests that have a different class path, or none. Each request should see its own class path plus the runtime's standard modules, and nothing left over from other requests. Otherwise previews give wrong or stale results.

Right now `preview` always builds its parsing context with `ParsingContextFactory.createParsingContext`. That context probably carries a module parser manager that is shared or cached across calls. If so, a module resolved while one request's class path is installed stays available after that request ends. A later request with a different class path, or none, can then get the earlier module instead of its own. The class loader that `WeaveRuntimeUtils.runWithinClasspath` installs has a null parent, so it delegates only to the bootstrap loader. That hides the agent's classes, and with them the runtime's bundled modules like dw::Core.

I'll handle both sides. In the utility, I parent the `URLClassLoader` on the agent's own loader so the standard modules stay visible beside the request's paths. In `preview`, I pass a flag saying whether the request has its own class path, meaning `classpathOrNull(classpath)` is not null. When it does, I build a `ParsingContext` around a freshly created `createDefaultModuleParserManager(Seq())` rather than the factory default. That way nothing that request loads can answer a later one. I could give every request a fresh manager, but that throws away whatever the shared one gives the common case with no class path, for no benefit. So requests without a class path keep the existing path. I still need to check that `createDefaultModuleParserManager` with an empty sequence resolves modules through the thread's context class loader, as I expect. I also need to check how `classpathOrNull` treats an empty class path.

A test should run two previews in sequence. Their class paths should define the same module name with different content, and each result should reflect its own module. A third run with no class path should not see either module. A separate test should confirm that a script importing dw::Core compiles and runs under a custom class path.